The frames that run an engine action, including the software generation frame, pick their error dialog by comparing exeResult against bare integers 1 through 6. Nothing at the comparison says what each number means, so a reader has to work it out from the message text or from wherever exe() sets the value. The same pattern repeats across several frames. I want these checks to read in terms of what failed, such as no engine, no remote host or no port number. The dialogs users see must not change.

In this frame, after the action runs and oValue is nonzero, an if/else chain compares exeResult to the literals 1 through 6. Each branch shows its own JOptionPane message. Codes 1 and 2 both give "It is a wrong value specified at…". Code 3 reports that the external program exeCom ended with code oValue. Codes 4, 5 and 6 report no remote host, no port number, and remote engine not supported. IssFrame, RtlEstFrame, BhvrEstFrame and ArchEstFrame repeat the same chain. BhvrEstFrame and ArchEstFrame carry comments noting that codes 1 and 2 both report a wrong action value and that other values close with no message, but they don't say what each code means.

I'll use named constants in place of the literals: EXE_NO_ENGINE, EXE_NO_LOCAL_ENGINE, EXE_EXTERNAL_PROGRAM, EXE_NO_REMOTE_HOST, EXE_NO_PORT_NUMBER and EXE_NOT_SUPPORTED_REMOTE_ENGINE. SWdevFrame extends GenFrame and the estimation frames extend EstFrame, so the constants probably belong in a common ancestor, most likely wherever exe() and exeResult are declared. Each frame then picks them up through inheritance. An enum would be more type-safe, but it would mean changing the type of exeResult and every place that assigns it. That goes well beyond renaming the checks, so plain int constants are the lighter step. The code that assigns exeResult inside exe() should use the same names. I still need to check that each constant's value matches the literal it replaces there.

Behaviour must stay identical. Each constant has to equal the number it replaces. Codes 1 and 2 keep their duplicate messages, and the message strings stay as they are. This frame keeps testing oValue, not exeResult, for the outer nonzero check. A value outside 1 to 6 still falls through without a dialog. A test should force exe() down each failure path and check that the matching message appears. It should also check that the constant values line up with what exe() sets.